The side menu shows the account entries with placeholder wording: members see "Item profile" and "Item customer support" instead of sensible labels. These should read "My profile" and "Customer support". The account end-to-end tests currently open these screens by tapping the placeholder text. They need to find the entries under the real labels, so they confirm what members actually see and fail if the placeholders come back. The profile, contacts, documents and support journeys should otherwise behave exactly as they do now.

The account job tests reach their screens through `openFromMenu`, which is given the visible text of a side-menu entry and sometimes a member card. Every profile-related test passes the literal "Item profile". That covers the profile details and delete-account check, the photo dialog, the e-mail change, and the two travel-document tests. The two customer-support tests pass "Item customer support". The e-mail test also taps the menu entry directly with `steps.walk` ("tap Item profile") after logging back in, so the placeholder appears outside the helper too. In short, these tests locate menu items by the placeholder wording.

The need comes from the menu itself. Those labels look like default template text, probably left over in the menu definition or its string resources, and they are now being given real names. Once the entries read "My profile" and "Customer support", a tap on "Item profile" finds nothing. Every test that goes through the menu would then fail before it reaches its real assertions. So the visible label text has to change, and each test that taps it has to change with it.

I could make the tests independent of wording by tapping entries by view id, the way `tapid editPhotoButton` works elsewhere. I prefer to keep matching on visible text. The point of this work is that members see the right words, and a text-based tap gives a check on the new labels for free: if a placeholder returns, these tests break. It also keeps `openFromMenu` as it is, with just its argument changing. Matching is probably on exact text, so the capitalisation must match exactly: "My profile" and "Customer support", with a capital C.

Edge cases are mostly about occurrences that are easy to miss. One is the direct "tap Item profile" inside the e-mail test's relogin path; it does not go through `openFromMenu`, so a search for helper calls alone would skip it. Another is the card argument in two calls, "100000000200" for the profile-delete test and "100000000408" for the back-from-support test. That argument must stay as it is so those tests still log in as the right member. The back-from-support test still expects "Main" and "Miles balance" and no "Family account" text. That shows the renamed entry still opens a side-menu screen whose back action returns to the dashboard. I should also search the rest of the test sources for other uses of the placeholder strings. The trips tests, for instance, are getting a separate check that the refund success screen names the passenger, so that suite is being touched anyway.

What these tests should pin down: opening "My profile" shows Rashad Aliyev's details, lets the member delete the account, shows the "AM" initials in the photo dialog, persists a confirmed e-mail across a relogin, and keeps travel-document additions and removals after a reload. Opening "Customer support" shows the configured phone and e-mail, and back from it returns to the dashboard. Apart from the label, every step and assertion stays as it is, so any failure points to the rename and not to a change in behaviour.